InventoryHolder reports taps on an inventory row, on its select icon and on its assign button by passing the bare number 3 to sendClickEvent. Listeners such as InventoryAssignedActivity compare against that same bare 3. Nothing ties the sender to the receiver, so a typo or a clash with another holder's code would break selection silently. Every click event should use one shared, named event type.

Right now InventoryHolder calls sendClickEvent(3, inventoryData) from three places: the selectIcon toggle, which flips setSelected before reporting; the tv_btn_assign click; and the itemView click. InventoryAssignedActivity.onItemClick checks type == 3. The other holders use their own bare numbers: 8 for cities, 9 for areas, 11 for plans, 17 for companies, 18 for employees and so on. Comments like "Code 18 marks an employee pick; the other select holders use 17, 19 and 20" exist only to keep those numbers apart. I'll put an ACTION_TYPE group in AppConstants in galbeza.framework.utility, import it here, and send ACTION_TYPE.INVENTORY_ITEM from all three listeners. That is better than a private constant inside each holder, because the sender and the receiving activity have to agree on the value.

The constant has to keep the value 3. Otherwise any listener I don't update, or that still compares against 3, would stop reacting. That applies to every listener across the project, not only InventoryAssignedActivity, so I need to search for all of them. A test should fire each of the three clicks and assert that onItemClick receives INVENTORY_ITEM with the same InventoryData. It should also check that the icon tap toggles the selected flag before the event is sent.